The exam preview panel looks up its ViewModel store owner and default creation extras through its own helpers. Other screens, such as the provider form and home screen, use a shared pair. All of them should resolve the owner and extras the same way so behavior stays consistent.

Right now the lambda reads the owner with LocalOwners.current(composer), typed as StoreOwner. If the owner is null it returns null instead of Unit, because without an owner there is no ViewModelStore to build the panel from. Otherwise it builds an ExtrasBundle with ViewModelExtras.defaultExtras(owner) and takes the Koin scope from currentKoinScope. The provider form and home screen lambdas are moving to b45.a(composer), which yields a ze9, and y29.z(owner), which yields we1 extras. Keeping a separate path here means the owner lookup could quietly diverge. What those helpers do is unclear from their names alone, but they are the common lookup, so I'm using them here too.

I'm swapping the two calls and their local types and leaving the rest alone: the null guard, its null return, the Koin scope read, and the rule that the store and extras come from the same owner. Whether the old helpers still have other callers needs a look before removing them. A test should check two things. With no owner provided, nothing is composed and the lambda returns null. With an owner, PanelViewModel resolves from that owner's store using extras built from that same owner.